The site selection action bar calls the Fiori filled button through an unclear name, s_2.c, and passes its label as buttonContent. This makes the Continue button hard to read and keep working. It should call the library's named filled-button composable, and it should keep the same label and confirm action.

SiteSelectionActionBar shows one Continue button. It does this with s_2.c from the Fiori button package, passing ButtonConfig for the action_continue label and a SiteSelectionConfirmAction built from the view model as onClick. Other call sites of s_2.c pass the label under different parameter names, buttonContent in some places and buttonConfig in others. So the opaque entry point leaves the parameter name unclear, and nothing at the call site says what kind of button it is.

I'm moving to FioriFilledButton, which takes the label as config, and I'm keeping onClick unchanged. Related call sites get the same treatment: RealmChangeFragment, SingleActionFooter, SettingsFragment and the hero button. LineItemAdapter's s_2.k probably maps to FioriTextButton. The button text and the confirm action should stay the same. A test should check that the Continue label renders and that tapping it calls the confirm action on the view model.